Alarms set for a date on the other side of a daylight saving change fire an hour off. A local alarm time should be read with the offset in force on that alarm's own date. The offset in force when it is scheduled is the wrong one.

In the alarm helper's createAlarm, the stored datetime is parsed to a LocalDateTime. It is then turned into an instant using OffsetDateTime.now().getOffset(), which is the offset in force at the moment of scheduling. Take a device in America/New_York in winter that schedules a July 10:00 alarm. It gets the winter offset applied, so the alarm lands an hour late in summer. The same happens the other way round. The fix is to resolve the local time against ZoneId.systemDefault() through atZone, so the zone rules give the offset for that date. Gaps and overlaps then follow the usual threeten ZonedDateTime behaviour. The OffsetDateTime import is no longer used and goes.

The boot receiver computes its catch-up start the same zone-aware way, so the two stay consistent. For a test, set the default zone to America/New_York and schedule January and July alarms at 10:00 local in a future year. Assert they trigger at 15:00Z and 14:00Z respectively.